Several test classes in the user-centre tests each repeat the same setup: reset the stub server and sign in before every test, and sometimes reset the Rx schedulers afterwards. Opening the security centre is also copied between tests. The settings-pages tests should share that fixture instead of keeping their own copy, so that fresh sign-in and scheduler cleanup behave the same everywhere and cannot drift from one class to another.

Right now the settings-pages test has its own @Before, signInFresh, which calls StubServer.reset() and then signIn(). Unlike the security-centre and wallet tests, it has no @After that calls RxJavaPlugins.reset(). Its login-log test opens the security centre itself: it navigates via UserRouteUtils.personalCenterActivity(), takes the next started activity from the application shadow, and builds a PersonalCenterActivity from that intent. The security-centre test repeats the same navigation steps.

The security-centre test class is gaining a shared ExternalResource rule. Before each test it resets the stub server and signs in, and after each test it resets RxJavaPlugins. It is also gaining a helper that opens the centre and waits until the grade text is non-empty. I plan to use both here. I'll use a @Rule that points at SecurityCenterTest's factory instead of a base class, because JUnit rules compose and the wallet test is moving to the same rule. With that, the signIn and StubServer imports are no longer needed. One behaviour change to keep in mind: this class now also gets the scheduler reset after each test. That cleanup is probably harmless, and it protects the next test from a leftover clock. The login-log test now also waits for the centre's grade to load before it clicks, which removes a possible race against the first safety answer.

A test should still confirm that the login-log rows show up after the click. I should also check whether the other tests in this class open the centre the same way. They may be able to use the helper too, and the remaining imports need to stay correct.